In DiffMerger, the getter lookup ranks candidate methods with a helper named booleanToInt. The name suggests a boolean conversion, but the helper actually pushes interface return types after concrete ones. The misleading name makes the getter selection hard to follow, so the helper should be renamed to say what it does. Behavior should not change.

The getter lookup filters the candidate methods to those with no parameters. It then picks the minimum using Comparator.comparingInt over a key function. That key function returns 1 when the method's return type is an interface and -1 otherwise, so a getter with a concrete return type wins over one returning an interface. The helper is called booleanToInt, and its parameter is called first as if it were one side of a comparison. Neither name says that the ordering is about return types, so anyone reading the min call has to open the helper to learn the rule.

I'll rename the helper after what it does, interfaceReturnTypeLast, and rename its parameter to method. The method reference in the comparator changes with it. It is a private static, so probably nothing else refers to it, but I'll search the file to be sure. I could inline the expression as a lambda, but a named method reads better inside the comparator. The logic stays identical, ties included: two candidates that are both concrete or both interfaces still fall back to min's stream order. Existing getter-resolution tests should pass unchanged. If none exist, one test should fix that a concrete-return overload is chosen over an interface-return one.